The Preferences screen, like other parts of the wallpaper app, uses bare magic numbers: a raw API level 16 for the live-wallpaper preview check, and a hard-coded 100 as the first-run minute entry. The meaning should be readable at each use site, with the first-run sentinel defined once and shared, so the code is clearer and less fragile to maintain.

In Preferences, the wallpaper-setting branch gates the preview intent on `Build.VERSION.SDK_INT >= 16`. The ad-minute bookkeeping compares `minuteEntry != 100` in two places before it records `AppState.lastAdMinute = currentMinute`. DesktopActivity repeats the same 100 in its first-run checks, so that number encodes a shared "first run" meaning. If it is spelled out in each place, one site could drift from the others. I'll compare against `minuteEntryDefault` here. DesktopActivity will refer to it as `Preferences.minuteEntryDefault`, so the field probably belongs in Preferences and needs to be visible to other classes, holding 100.

The SDK check becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same level, 16. Widget1x1Provider gets the matching treatment with HONEYCOMB. Behaviour should not change in any of these places. The first-run value stays 100, and it is still the value that `getMinuteEntry` returns before anything is stored. A test should check that a minute entry of 100 still skips the `lastAdMinute` update and that any other value still sets it when the other conditions allow.